The lead screens, including the legal lead view, declare EventBus handlers with @Subscribe, but the activity never registers itself with the bus, so those handlers never run. Posted events should reach these screens while they are visible, and only then.

Today LeadLegalActivity creates a fresh ViewOperation in onStart and calls viewOperation.unregister() in onStop. The comment there already says the event handlers rely on that ViewOperation and should run only between those two callbacks. The class imports Subscribe and ThreadMode, yet it never calls EventBus register for itself, so nothing posted to the default bus reaches the handlers. LeadActivity and BoatChatLeadActivity have the same gap and need the same fix.

I will register with EventBus.getDefault() in onStart, right after the ViewOperation exists, so a delivered event never sees a missing or stale one. I will unregister in onStop next to viewOperation.unregister(). I prefer this pairing to onCreate/onDestroy because it matches the window the comment describes and avoids delivering events to a stopped screen. Registering twice throws, so the calls must stay strictly balanced. A test should check that an event posted while the activity is started reaches the handler, and that one posted after onStop does not.